The model classes in this package mark their fields with annotations called `b_2` and `a_2`, imported from a package named `iv`. What these annotations do is unclear. Anyone reading `PostInvestmentResponse` and its sibling models has to guess that they set the JSON key and attach a date adapter. We want the models to use the standard, readable Gson annotations for JSON names and type adapters. JSON keys and date handling must stay as they are, so the responses parse exactly as they do now.

Right now `PostInvestmentResponse` tags each serialized field with `@field:b_2("...")`, giving the JSON key. The two date fields, `dataEmissao` and `dataVencimento`, also carry `@field:a_2(IsoDateAdapter::class)`. From how they are used, `b_2` is probably a serialized-name annotation and `a_2` a JSON-adapter annotation. Their names say nothing about that. This class and its siblings (`TaxasItem`, `EpvCreateSimulationResponse`, `RescueReceiptResponse`, `RescuePostResponse`, `CcbcreditModel`) all depend on this unclear `iv` package.

I'll swap in Gson's `SerializedName` and `JsonAdapter` one for one and keep every key string exactly as it is. The `@field:` use-site target stays wherever it is used today. Gson reads annotations from Java fields, so moving them onto the constructor parameter would quietly stop them from working. `EpvCreateSimulationResponse`, `RescuePostResponse` and `CcbcreditModel` use bare annotations with no `@field:` target. I'll leave that form alone rather than change how they behave in the same step. Whether bare annotations actually reach the field there still needs a look. The untagged properties (`valorInvestimento`, `nome`, `nomeCliente`) and the Parcelable code stay as they are.

`IsoDateAdapter` has to be a type Gson's `JsonAdapter` accepts, such as a TypeAdapter or a serializer/deserializer. I should check that it isn't typed against an `iv` base class, and also check that Gson is a declared dependency of this module. After that, no `iv.a_2`/`iv.b_2` imports should remain anywhere. A test should parse a sample JSON response into `PostInvestmentResponse` and assert that every field is filled, including both ISO dates and the `BigDecimal` `valor`. It should also check that missing keys come back as null.